The references screen's adapters for text-change and click streams still call the external RxBinding library by its package names, which the project no longer resolves, so this file does not build. They should use the project's own equivalents, with the same return types.

Right now watchTextChanges returns RxTextView.textChangeEvents(view) and observeClicks returns RxView.clicks(view), both imported from com.jakewharton.rxbinding2. The aliases in this file already point ValueObservable and TextChangeEvent at the in-project types muw and mvi, so only these two calls and their imports still depend on the external packages. I could add the library back as a dependency, but then its stream types would probably not match the aliases, and callers would get mismatched types.

I will drop both imports. watchTextChanges will call mvf.a(view), which is probably the entry point that yields a muw of mvi. observeClicks will call ViewClicks.clicks(view). That name is unclear, and I need to check that it exists and returns what EventStream<Any> expects. The public signatures stay the same, so callers on the references screen should not need changes. A test should check that a text edit emits one change event and that a click emits one item.